Several app tests join a channel by sending a CreateChannel packet over the websocket and then waiting for the channel's row, and each file repeats this in its own slightly different way. The tests should share one join step that waits until the channel is actually joined. That keeps the suite consistent and easier to maintain.

At the moment, the test in ChannelActionsTest that has several IRC nicks speak in a channel builds a CreateChannel by hand and sends it through WebSocketClient. It then waits only until channelDao().findByName(channel) returns a row and takes that row's id. FixMissingMessagesTest, BackgroundWorkTest and CommandListTest each build and send a CreateChannel inline, and BackgroundWorkTest's wait also checks isJoined(). ParserTest and ChannelActivityTest each keep their own private helper, and the two don't agree. ParserTest's version waits only for the row to exist. ChannelActivityTest's version also checks isJoined(). A row that exists but isn't joined yet could let a test send messages too early, so the stricter wait is the one everyone should use.

I'm putting a protected join(name) in AppTestBase, next to connect(). Keeping one private copy per class would leave the duplication and the inconsistent waits in place. I'll delete the two private helpers and the now-unused imports. In this file, that means dropping the CreateChannel import and replacing the inline block with join(channel). The messages the test checks afterwards should still arrive in the chat with the returned id.